When the Metro status page shows the last update time without minutes (for example "14:"), the scraper's last-update text ends in "null", giving "14hnull". It should read "14h" so the update time shown to users stays clean.

In `MetroSpScraper`, when `matcherstatusAtualizacao.find()` succeeds, I build the update text by joining group 1, " às ", group 2, "h" and group 3. The time pattern probably makes the minutes group optional. When that group takes no part in the match, `Matcher.group(3)` returns null, and Java string concatenation turns it into the literal "null". I could make the pattern capture an empty string, or put a ternary inline. Wrapping the group in `Objects.toString(..., "")` is smaller, reads clearly, and leaves the regex alone. That needs a `java.util.Objects` import. An empty-string match already works, and when `find()` fails `setUltimaAtualizacao` is not called, so that null path is untouched.

For the test, I'll extend the existing no-date test and rename it `buscarStatusMetroSemDataOuSemMinutos` so it covers both cases. It keeps the assertions that the update is null and that there are 3 lines. Then it feeds a page built from `DATA` with "14:05" replaced by "14:". The test should assert the result is exactly "18/12/2026 às 14h", with no trailing text.